The server's message ids "7319" (no active session) and "1" (empty list), and the result code 214 that asks the activity to open the login, are typed as raw literals in many fragments. Anyone reading or changing these checks has to know what the bare numbers mean, and nothing keeps the copies in agreement. These values should have one shared, named definition that every fragment uses.

In ApplicationsListFragment, when the response holds exactly one message, the code compares it to "7319". On a match it logs the user out, opens LoginActivity and closes the fragment. On "1" it sets olderApps to false and calls noApplications if listData is empty. Other fragments repeat the same literals. ActivitiesListFragment, MessagesListFragment, ProfileFragment, NotificationsPrefFragment and WebPrefFragment also pass 214 to returnResult, and QuestionnairesListFragment writes the empty case as 1 + "". I will define the ids and the login result code once, as named constants in the existing Utils class in the tools package, and import that class wherever the literals appear.

Putting the values in Utils, rather than in a constant per fragment, gives a single source that every fragment shares. Behaviour must stay exactly the same. The constants have to hold the same strings, "7319" and "1", so the equals comparisons on the JSON strings still match. The result constant has to stay 214, probably because whoever receives the result reacts to 214 and needs to be checked. A test should confirm the constant values and that both the session-loss path and the empty-list path still fire.